The view contract for the payment choice screen is named after direct debit, yet the screen handles payment choice in general. Rename the view interface to a general payment choice name. Keep the Dagger module, the activity and the callback handler that reads the presenter's view compiling against it, with behaviour left exactly as it is.

Today the Dagger module binds DirectDebitPaymentChoiceActivity to DirectDebitPaymentChoiceView. It then hands that view, together with BaseView, PackInfoProvider, the repositories, Localizer, LoginStateManager, HotlineHelper and the rest, into provideDirectDebitPaymentChoicePresenter. The interface name suggests a direct-debit-only contract, but the screen is a general payment choice screen. I am renaming the type to PaymentChoiceView and changing every reference to it. This is a pure rename, so the module's import, the @Binds return type and the provider parameter type all change, while the method names bindDirectDebitPaymentChoiceView and provideDirectDebitPaymentChoicePresenter and the parameter name stay the same. Renaming those too would touch more code without adding anything, so I leave them alone.

Beyond this module, the activity's implements clause has to switch to PaymentChoiceView. So does the local variable in PaymentChoiceCallback that reads directDebitPaymentChoicePresenter.view. The presenter's own field and constructor types probably need the same change, and I should check them. Dagger resolves bindings by type, so any leftover reference to the old name would either break compilation or leave a binding missing. A successful build with the Dagger graph generated is the main thing a test confirms here. A presenter unit test that mocks the view should probably be updated to the new type, and the ordinal-based routing in the callback must behave exactly as it does now.